The rewards data module no longer builds against the dependency-injection library we now use. Module fields are no longer exposed directly, the BeanDefinition constructor signature has changed, and the shared helper used to register the definition does not fit. The image-fetcher factory must still register as before.

Right now the module builds a BeanDefinition for ImageFetcher with Kind.Factory and an empty secondary-types list. It reads module.rootScope directly, passes null and 128 as the last two constructor arguments, and hands the definition to RxUtils.addDefinition together with module.definitions. After the library update, the module exposes getRootScope() and getDefinitions() instead of plain fields. The constructor now takes a Properties object in the last position in place of the old null-and-mask pair, so I will pass a fresh, empty Properties. For registration I will switch to the helper the rest of the codebase now uses to add a definition to the module's collection, o1.a.c0.a.c. Its name is unclear, but it probably matches what the other updated modules call, and I should confirm that it adds to the set the same way.

Dropping the RxUtils import only makes sense if nothing else in this file uses it, so I need to check that. The other modules built on the same pattern probably need the same update. A test should resolve RewardsModuleList.imageFetcher twice and check that it gets two distinct ImageFetcher instances. That pins down the factory behaviour the class comment promises, and it shows the definition actually reaches the module.